The repeatable-quest service carries more ceremony than it needs: a private constructor whose only job is to block instantiation, and a doc-style comment on its one method. I want the class trimmed to its plain form, with a short comment, and no change to how repeatable quests are re-armed for a player.

Today ensureRepeatablesApplied takes the player's quest store through the ISTExtrasQuests cast. It walks every QuestDefinition that QuestRegistry.INSTANCE lists under QuestCategory.REPEATABLE, and calls store.activate(q.id) for those that pass the check inside the loop. Per the existing comment, those are the quests that are not active, for example one just completed, and they start again at 0 progress. That logic stays as it is. The class also declares a private no-arg constructor at the bottom, which is the only thing stopping it from being instantiated.

I am dropping that constructor and turning the Javadoc into a one-line comment that says the same thing. The class stays final and its method stays static. The compiler will then add a public default constructor. Nothing should break from that, because callers only use the static method. No other file changes alongside this one, so I still need to check whether anything elsewhere now builds an instance, and make sure that is intended. A test should confirm the behaviour is unchanged: a repeatable quest that was just completed comes back active at 0 progress, and one that is already active is left alone.